Some variable names in the multi-language metadata apply service are confusing. The loop over request parameters uses a cryptic short name, and the per-task result is called "results" even though it holds one result. The extract service has the same plural mix-up, and several controllers park a value in a local only to return it on the next line. Readers should get clear names and more direct code. Behaviour must not change.

In `MultiLangMetadataApplyService`, the loop over `params` binds each map to `pa`. The submitted lambda uses `pa` three times: it reads the id into `setNumber`, passes the map to `doCustomService`, and logs the id on failure. Later, each future's value is stored in `langMetadataResults`, is null-checked, and is added to `results`. That variable holds a single `MultiLangMetadataBaseResult<String>`, so the plural name makes it look like the accumulator `results`. `pa` gives no hint of what it holds. I'll rename them to `param` and `langMetadataResult`. `param` is effectively final in the loop, as `pa` was, so the lambda capture still compiles.

The same singular/plural slip sits in `MultiLangMetadataExtractService`'s future loop, so I rename it there too for consistency. In the controller methods, the apply, extract and build results are held in locals that are returned straight away. `PromptResourceController` does the same with the bundle map. `getFormDeployFile` in the build service declares `files` as null and assigns it only to return it. Returning the call expressions directly removes that noise. A larger restructure, such as pulling the future-collection loop into a shared helper, would change control flow, so I'll leave it out of a naming pass.

This is purely local: no signatures, log text, null checks or exception handling change. The controllers still wrap the same lists in `CustomApiResult.success`. Tests should confirm that apply still returns one entry per task that completes, in request order, and skips any task whose future throws. They should also confirm that the failure log and the result's number still use the parameter's id.